After a user votes, the results view shows every option as a blue bar with its percentage, so the user cannot tell which option they picked. The option the user voted for should stand out with a different bar colour, orange.

VoteSubmitLinear builds one FrameLayout row per option, and every row's bar gets the same fixed 0xff3388dd. Nothing marks the user's choice. To colour it, the view needs the chosen index, and I will compare each loop index i against voteIndex. Where the match holds, the bar becomes 0xffff8800. The width, height and margins stay as they are.

The index that gets passed in also has to be right. In VoteSubmitAdapter, the SelectOnClickListener constructor writes voteIndex on the adapter. After the loop builds the buttons, voteIndex holds the last button's index no matter which button is tapped, so highlighting from it would always mark the last option. I will store the index in each listener and assign voteIndex in onClick, before mTask runs. sHolder stays shared across buttons, and that is fine here.

A test should tap a middle option and check that only that row's bar is orange.